On the career page, the badge and career-group LiveData observers stay bound to the host activity. They can keep firing after the career page fragment is gone and pile up across fragment instances. The loading indicator also turns on when the selected career has no static link, and then nothing ever clears it. Observers should stop with the fragment, and loading should show only when a fetch really starts.

Right now both the badge observer and the career-group observer in fetchCareerModules are registered with observe(requireActivity()). They live as long as the activity does. A dead fragment's callbacks can still run, and only the activity == null check or the handling inside handleCareerGroupResponse stops them. The hasActiveObservers() check does not really prevent stacking either. An activity-bound observer from an earlier fragment instance still counts as active, so a new fragment might skip registering its own observer entirely. Binding to the fragment with observe(this) ties removal to the fragment's own lifecycle. I'm choosing this over adding manual removeObserver calls. I could consider viewLifecycleOwner, but the code already uses this-scoped checks, and the fragment owner is the smallest change. I keep the activity null guard as an extra check, though with the fragment as owner the callback only runs while the fragment is at least started. I update both comments to match.

Separately, showLoading(true) runs before the selectedCareer?.static_link?.let. With a null link, no request is made and the spinner probably never clears. I move it inside the let. A test should check that a null static_link leaves loading off. It should also check that once the fragment is destroyed, the LiveData no longer holds its observers.